Users on the "ads" plan see the wrong colour theme on account dialogs and the splash screen, because that plan is never recognised and falls through to the default theme. Each plan should get its own theme, and the splash should also show the plan's logo badge and the app version.

In AccountDialogs the theme chain checks the package type against "plus" twice in a row. The second branch, which sets theme 2132082708, can never be reached. So an "ads" subscriber falls into the else branch and gets 2132082709 instead. The fix is to make that second comparison match "ads", so the otherwise dead branch becomes live. I keep the chain as it is rather than rewriting it as a lookup table. The fix is a single string, and the other branches and their theme ids stay as they are. The splash probably picks its theme through the same plan logic, but that still needs a look to confirm.

For the test I extend StartPathTest. It grants the "ads" plan to a user, signs that user in, stops the backend so nothing is fetched live, and builds SplashScreenActivity through Robolectric. It then pins three things. The theme res id must be 2132082708. The logo ImageView's drawable must come from resource 2131231221. The version TextView must read "13.6 tv". This catches a return of the fall-through to the default theme.